On the invitation screen, if someone opens the QR share sheet and taps a share option such as WeChat before the register page answer has arrived, the app crashes. Instead, the tap should do nothing, the sheet should stay open, and the QR code should appear once the page loads.

In InvitationRegistActivity, `imageUrl` is a lateinit that only registerPageV or shareAppPromoCodeV set. The SharePopupWindow click listener reads it straight away. If the user opens the share sheet and taps an item while the registerPage request is still in flight, that read throws and the screen crashes. I could give imageUrl a nullable or empty default, but then the share code would try to build a poster from nothing. It is simpler to check `::imageUrl.isInitialized` at the top of the listener and return early. The popup stays open and the user can tap again once the page has come in. I also need to update the doc comment on the field so it describes this behaviour and no longer says the read throws.

The test signs in and holds "POST share/h5/registerPage". It then builds the activity, opens ll_share_qr and taps ll_wechat. It asserts that the popup is still showing, which proves nothing crashed and nothing was dismissed. After that it releases the request and waits until iv_invitation_qr has a drawable, so the held answer still lands normally.